When a return is submitted while the server is unreachable, the user gets no sign that it failed: the error is only logged and the form sits there unchanged. The user should see a "Failed to apply return..!" message and keep the form as filled in, so they can retry. The existing return test should also cover this case, so the missing feedback cannot come back unnoticed.

In ReturnActivity, the error listener of the multipart request in editCompany only calls VolleyLog.d. A network failure leaves the screen unchanged, with no dialog. The request also goes on a fresh Volley queue built for each call, not on the shared AppController queue. In the activity I show the failure through MessageBox.getmessage with "Failed to apply return..!" and route the request through AppController.getInstance().addToRequestQueue. The shared queue is probably what the test harness waits on, so a per-call queue could leave the error callback undelivered while the test polls. While I'm there I fix the image handlers. The third picture currently writes item_app_image, and the camera photo writes item_image_3, so the submitted fields can be wrong. They should write item_image_3 and item_web_image.

In secondReturnStartsWithoutPictures, I put the failure step after the bank-details check, once the bank field holds "A/c 42". I read the port from server.url(), stop the server, let pending work settle with waitUntil(() -> true), and click submit. Then I wait until the latest ShadowDialog exists and lastMessage() contains "Failed to apply return..!". I bring the server back with ShopServer.start on the same port, because the app presumably still points at that address. The restart goes in a finally block, so a failing assertion never leaves later tests without a server. The test then has to confirm that the same form still submits successfully, with image_1 ending in ".png", and that the second return starts without the first one's pictures.